The Java wrapper classes give their optional boolean flag a different name almost everywhere. Origin_Type, PercentFraction_Type and OpticsTurret use aCreateInstances on the from* loaders, aPretty on toXmlFile and toXmlString, and aCheck on the setters. DetectorMount_Type uses fail_on_unknown_keys instead. IDE hints and docs therefore describe one flag as several unrelated things, and readers can't tell what passing true does. I want this flag to have the single name `validate` across these classes and methods, including the doc comments that mention it. Existing callers must keep compiling and behaving exactly as before.

Today each wrapper method with an optional boolean forwards that value unchanged to a native `__SWIG_0` entry point on galrolia_nboJNI. The matching one-argument overload calls a separate `__SWIG_1` entry point. The Java side never reads the flag. Its name is the only thing that tells a caller what it means, and that name varies. In Origin_Type, the loaders fromJsonFile, fromJsonString, fromXmlFile and fromXmlString call it aCreateInstances. The writers toXmlFile and toXmlString call it aPretty, and set calls it aCheck. DetectorMount_Type uses fail_on_unknown_keys for the same loaders. PercentFraction_Type and OpticsTurret repeat the Origin_Type names, and OpticsTurret's setLensRef_List uses aCheck.

I am settling on one name, `validate`, and applying it to every such parameter in these classes. The parameter is only a name. Changing it alters neither the method signatures as Java callers see them nor the JNI calls. Each body keeps calling the same `__SWIG_0` function with the same arguments in the same order, and the one-argument overloads stay untouched. I could instead add a separate doc comment to each method explaining the flag, or keep the per-method names and document them. That would preserve names like aPretty that seem to suggest a different meaning, and would leave the confusion in place. What the native side actually does with the flag for the writers, compared with the loaders, still needs a look. I should confirm the native declarations use the same parameter name, so the two layers don't disagree.

The doc comments also need care. Origin_Type's comment on set says aCheck is handed to native code as is, and PercentFraction_Type's comment says Java does no range check whatever aCheck is. Both have to say validate now, or they will refer to a parameter that no longer exists. OpticsTurret's comments about the one-argument overloads and about keeping aLensRef_List reachable don't name the flag. They stay as they are, and the reachability handling in setLensRef_List, which passes both getCPtr and the list object, is left unchanged. Other files in the same family probably need the same rename. I'll search the whole wrapper set for aCreateInstances, aPretty, aCheck and fail_on_unknown_keys, so that no class keeps an old name.

There is little real risk at the edges. Java callers pass arguments by position, so no call site breaks. Only code that reads parameter names through reflection would notice, and only when the classes are compiled with parameter metadata. That case probably doesn't arise here, but it is worth a grep. Null handling doesn't apply, because the flag is a primitive boolean.

A test should confirm that every overload still compiles against existing call sites. It should also check that passing true or false through the two-argument form behaves exactly as before. For example, it could load a small JSON or XML sample with each flag value and compare the result with the current behaviour. It could also check that the one-argument form is unchanged. Separately, a text scan over the wrapper sources can confirm that none of the old parameter names survive in signatures or doc comments.